Closing a microsite or PDF screen opened from the login flow wipes the whole login back stack instead of returning to the previous screen. It should go back one step, as it does elsewhere. Alongside this, the fragments' getViewModel overrides should return their concrete view model types.

Right now STOSiteFragment.notifyStoLinkClosed, when the navigation controller is a LoginNavigationControllerImpl, calls clearStack. That throws away everything the user navigated through in the login flow, not just the STO page. The dashboard branch pops only to the "STOLink" tag, so the login branch should likewise drop just the top entry. I'll call popBackStack there and make the same swap in the AIA, IC microsite, IC site and PDF fragments, which share the pattern. I'm not building a tag-aware pop for the login controller: the dashboard side differs per screen, and a plain back step matches what those callers intend. One edge case needs a look: a site opened as the only entry on the login stack. Popping then may leave an empty container.

Separately, getViewModel is declared to return BaseViewModel even though each fragment creates a specific type. STOSiteFragment should return StoViewModel, relying on covariant returns, probably with the base class's signature allowing it. The DialogListener import also moves to the dialogs package, so I need to confirm that package exists. A test should check that closing from login pops exactly one entry and keeps the screens beneath it.